Today, as soon as a V3 session finishes, the core sends every finished session it is holding to the sessions endpoint. A feature module cannot say "not yet, I still have data to link to these sessions." The backend can therefore receive a session before the feature data that belongs to it. Feature modules need two things. They need to read the running V3 session so they can tie their data to it. They also need a way, through InstabugCore, to declare which finished sessions are ready. Sessions not declared ready stay queued until a later declaration lets them go.

Right now `SessionManager` adds the finished session to `finished` and posts `V3SessionFinished`. It then schedules `sendFinishedSessions()` on the session executor, which snapshots the whole `finished` list and sends it as one batch, provided V3 sessions are enabled. Nothing outside the manager decides what goes out or when. `currentSession` is internal and `IBGSession` is an internal class, so parts written in Kotlin in other modules cannot see the running session at all. That visibility gap is the real obstacle. A part has no handle to link its data to, and no way to delay the send.

I want sending to take a filter: a function from the list of finished session ids to the ids that may go now. The session-finish path passes an "all" filter, so its behaviour matches today. Parts call a public `notifyDataReadiness` with their own filter, and that call runs on the same executor. A plain function type keeps the Java entry point in InstabugCore simple, since it can take a `Function1`. Filtering ids rather than session objects avoids exposing more than needed. I also considered having each part register a gate that the manager polls. That couples the manager to each part's state, so I prefer the push-style notification. I take the ready ids under the lock and then build the batch from `finished` by membership. Anything the filter returns that is not in `finished` is simply ignored. The empty-batch and disabled checks stay as they are.

To make this usable I need to publish `IBGSession` and give `currentSession` a `@JvmStatic` public getter with a private setter. InstabugCore needs wrappers for the running V3 session and for readiness. The test should show that a finished session left unsent survives a "none" notification with no POST. A later "all" notification should then send it, and the body should contain its id.